When a hero tries to cast a skill in battle, the game decides whether there is enough MP by looking at the hero's HP. The result is that a hero with little MP can still cast, and a hero with little HP is wrongly refused. The MP check should read the hero's MP pool, so that skill costs are enforced correctly.

In mode 21, the skill menu, the guard first refuses when statSlots[selectedSlot] is 80, which marks a skill not yet learnt. It then compares heroes[activeHeroIndex].health against GameData.skillExpend at ((kind - 1) * 4) + selectedSlot. The refusal message reads "MP不足或人物技能不够", which says MP. In this code the hero's MP is held in the field named attack, and the related tests deduct skill costs from attack (100 - 5, 132 - 20). So health is the wrong field here. I am changing only the field in that comparison to attack. I am leaving the slot check, the index arithmetic and the branches by kind alone.

A test should give one hero an MP (attack) below every cost while keeping its HP full. Selecting a skill should then stay in mode 21 with attack unchanged. A hero with enough MP should still cast, and the cost should be taken from attack. Slot value 80 should still be refused.